Several request-building methods in the business activity screens serialize a request object into a local `jsonString` variable and use it only once, when putting it into the request params. The extra temporaries add noise. This cleanup should tidy the code without changing what gets sent to the server.

In BusinessActivity, both the activity-info query and the join call build a request object: an ActionRequst carrying activityId, and a jionActionRequst carrying memberId and mobile. Each then calls JSON.toJSONString on it, stores the result in `jsonString`, and immediately passes that string to params.put("json", ...). Nothing else reads the variable. The same pattern appears in Business for queryActivityList, and there the SimpleAdapter is also built into a local that is only returned. I am inlining each of these. The serialization call stays the same, and it still runs after all the request fields are set, so the payload sent as "json" does not change.

I am leaving out larger refactors, such as a shared helper that builds params from a request object. That would touch the HttpUtilNew call sites and widen the change for little benefit. Because behaviour should be identical, a useful test is to check that the "json" param for queryActivityInfo and saveActivityMember still matches the serialized request.